On the post detail page, typing a review by hand does not make the send button usable, so a user's tap on send does nothing and the review is never posted. Once there is written text, or picked images, the send button should become enabled so a tap sends the review.

In the setup method of BiTeaReviewInputLayout that takes rootId and a reviewCreated callback, the code wires the review gallery list and the reviewGalleryAdapter's onChanged hook. Nothing there reacts to text typed into inputBinding.inputEdit, so sendButton probably stays disabled until something else changes its state, such as picking an image. My fix is a doAfterTextChanged listener on inputEdit that sets sendButton.isEnabled to true when the new text is non-empty or when inputIsNotEmpty() reports content. Including inputIsNotEmpty() matters because clearing the text must not disable send while images are still picked.

One risk is that setup may run more than once on the same layout, which would stack listeners. The listeners are idempotent, so that seems harmless, but I still need to check it. A test should open a post, focus the edit field, type text, idle the main looper, tap send with a real tap, and assert that exactly one review with that content reaches the stub server.